The chat image-picker callback class gives its captured values generic names: `state`, `index`, `state1` and `p1`. Its header comment also calls the thread id an "index". A reader cannot tell which field is the uploading flag, which is the sent counter, and that the integer is a thread id, not a list position. Please give them meaningful names and fix the comment, with no change in behaviour.

`ChatScreenUriCallback` captures a scope, a `MutableState<Boolean>`, the view model, an `Int`, a context and a `MutableState<Int>`. Its `invoke(p1)` forwards them positionally to `chatScreenUriCallback`. From the body of that function and its comment, the boolean is the uploading flag that gets cleared when the work ends. The int state is `sentCount`, which is bumped to refresh the conversation. The `Int` is the `tid` passed to `vm.sendImage`. I'll rename the fields to `uploading`, `tid` and `sentCount`, rename the parameter to `uri`, and update the header comment from "an index" to "a thread id". The sibling wrappers `ChatScreenRowAction`, `ChatScreenDisposableEffect`, `FeedScreenUploadSelect` and `FeedScreenLazyContent` get the same treatment so the naming stays consistent.

Because the forwarding is positional, renaming private fields can't change which value goes where, as long as I keep the call order intact. That order is the only thing to double-check. While in `chatScreenUriCallback`, `val (data, mimeName) = file.first to file.second` rebuilds a pair that `file` already is. Destructuring `file` directly gives the same two components, so I'll simplify it. Nothing outside the class sees private field names, so callers are unaffected. No new test is needed beyond existing behaviour: an image send should still call `sendImage` with the same tid, mime type and name, and increment `sentCount` only on success.